The module providers (personal, social login, location, speech, panel, login, mesh, camera, share) still extend ActionProvider from the unnamed package. They should all be built on the router's own Provider base class in com.tuya.smart.router, so that routing is defined by the router package in one consistent place.

PersonalProvider currently extends ActionProvider imported from the unnamed package. It overrides loadActivityRouter and dispatches named actions, and any name it does not recognize is handed to the superclass. The same goal applies to the social, location, speech, panel, login, mesh, camera and share providers. The cleanest fix is to move every one of them to com.tuya.smart.router.Provider at once, replacing the import and the extends clause. Swapping them one at a time would leave a mixed hierarchy, and the router probably looks providers up through a single base type. The class comment that names the fallback target also needs to say Provider.

I still need to check that Provider has the same protected hooks as ActionProvider: loadActivityRouter, addActivityRouter, getKey and the action-dispatch method. If it lacks any of them, the overrides will fail to compile. I also need to confirm that calling super for an unknown action name gives the same fallback result. PersonalProvider still imports ActionParams and ActionResult from unnamed, so those types must match what Provider's signatures expect. A test should check three things: each provider's route keys still resolve to the same activities, getKey values are unchanged, and an unknown action name still falls through to the base class.